In the KMMovies provider's download-resolution step, the parsed download page is held in a variable called `doc2`. The name says nothing about what the page is, so the multi-step flow is harder to follow. The variable should get a descriptive name, and behaviour must not change.

At this point in the method, I fetch the download page with `networkClient.get(downloadPageUrl)` and parse it with Jsoup into `doc2`. That document is then read twice: once for the `div.card-header` element that gives the quality, and once for the `div.card-body h2 a.btn` buttons. The name `doc2` only says it is the second document, so anyone reading the "Step 2" and "Step 3" code has to trace back to find out which page it holds. Renaming it to `downloadPage` matches `downloadPageUrl` and the step comment. I'm not renaming the other locals in the method as part of this.

This is a pure rename within one method, so I need to update every use of `doc2` in its scope. I should still check the rest of the method for later references that would otherwise fail to compile. The selectors, the quality fallback to `entry.quality`, and the early return when no buttons are found all stay the same. Existing tests should pass unchanged. No new test is needed beyond confirming that stream extraction still yields the same quality labels and buttons.